The check runner in setup step 5 part 2 is very hard to read and maintain. It is written against types and operator calls with short, unclear names such as ld1, pp6, z34 and bu7, with single-letter method calls. It also no longer fits the rest of the setup flow, whose use case and repositories are moving to the standard rx Completable, Observable, Single and Func1 types. The check runner should be expressed in those same rx types and readable operator names, with the same logging, so the code compiles alongside them and behaves exactly as it does today.

Today runCheck2 logs the check type and asks the repository to start the network check through runNetworkCheck2. It waits the type's optimistic time limit, then hands the returned CheckRunId to startCheck. buildCheckObservable fetches the status for that run id. It checks that every response lists this check as part of the run, and otherwise errors with CheckNotScheduledException. It repeats the fetch with the type's polling delay and stops once isCheckCompleted holds. It keeps only results that pass isCheckCompletedAfterStart and fails with NetworkCheckFailedByTimeoutException if the type's timeout passes. The single remaining response then becomes a completion, a NetworkCheckFailedException, or an IllegalStateException when the status is neither succeeded nor failed. All of that is there, but hidden behind calls like d, i, n, x, Q, b0, v, d0 and k0, so reading it means guessing what each one is.

I need to change it because the surrounding code is switching to plain rx types. The BT use case now uses map, concatMap, delay and flatMapCompletable on rx types. The repositories now return rx Observable and Single and use Func1, Gson and PublishSubject. The logger there is PlottLogger rather than the old AppLogger. CheckRunner calls repository.runNetworkCheck2 and getNetworkCheckStatus, so its signatures have to line up with whatever the AlnorelRepository interface now returns. If they do not, this class stops compiling. I still need to look at that interface to confirm that runNetworkCheck2 and getNetworkCheckStatus return rx Single.

I am keeping the chain one-to-one and only giving each step its readable rx name: delay, flatMapCompletable, toObservable, flatMap, repeatWhen, takeUntil, filter, timeout, toSingle. I could instead put a small adapter between the old types and rx, or rewrite the polling in a different style. Either would mean two vocabularies in one file, or behaviour drifting during what should be a pure rename. The public methods keep their names and parameters and only swap their return types to Completable. createRunPresenceCheck becomes a Func1 returning an Observable. The fallback in timeout becomes Observable.error, and the outcome branches become Completable.complete and Completable.error.

There are a few edges I will watch. verifyCheckScheduled and applyPollingDelay use the raw Observable type, so the compiler will flag unchecked use. I am leaving their shape alone rather than widening the change. toSingle needs exactly one item, so the filter after takeUntil has to let through only the completing response. That holds only if isCheckCompletedAfterStart rejects the earlier polls, which is worth a look. repeatWhen delays the completion notifications, so the first status poll still happens immediately after the optimistic delay. Neither delay nor timeout names a scheduler here, so they run on the default one.

The other setup files are moving in the same direction: the BT use case, the Wi-Fi and BT repository implementations, and probably the repository interface. Their imports and operator calls need the same treatment so the whole step builds. The BT use case builds its own polling through checkRunner.repository and refers to static helpers on CheckRunner, responseOrNotScheduled and applyTimeout. I need to check that those still exist with matching types once this class is in rx terms.

A test should run the runner against a stubbed repository with a test scheduler hooked in for the default computation scheduler. It should show that nothing is polled before the optimistic limit and that polls are spaced by the polling time. A succeeded status should complete. A failed status should give NetworkCheckFailedException, and a completed status that is neither should give IllegalStateException. A response that omits the check should give CheckNotScheduledException, and never completing should give NetworkCheckFailedByTimeoutException after the timeout.